ScaleTabLayout and several other custom views read their XML styleable arrays through a separate ResourceIds.Styleable holder rather than the app's generated R class. These views should resolve their attributes through the standard R.styleable arrays, so their attribute lookups match the project's resources.

ScaleTabLayout's init block calls obtainStyledAttributes with ResourceIds.Styleable.textScaleTabLayout. It then reads fixed indices: 0 for the normal text colour, 1 for the scale factor (default 1.125), and 2 for the selected colour. The doc comment above it also points at the ResourceIds holder. I want every view to take its arrays from R.styleable. So I will swap the import to live.kuaidian.tv.R, pass R.styleable.textScaleTabLayout, and update the comment to match. The index reads and defaults stay as they are.

The same swap is needed in PriorityRecyclerView, MultipleDraweeView, AutoSpaceGridLayout, ClipFrameLayout, AvatarListLayout and EmptyView2. In files that already import R, I drop the now-unused ResourceIds import. Some of those files also have helper renames to fold in, such as ViewUtils.dpToPx and getDimensionPixelSizeById, plus readable Fresco calls. A key risk is that the hard-coded indices depend on the attribute order in each R.styleable array, and that order probably comes from how the attrs are declared. That ordering still needs a check for every styleable. A test should inflate each view from XML with attributes set and assert the values it reads, for example the scale factor and colours of ScaleTabLayout.